In the image loading listener, the progress bar's height and the side margin come out far too small, especially on high-density screens. Both are meant to be fixed sizes in dp (5 and 55). They should scale to the same physical size on every device.

In the constructor, margin is set from mContent.px2dip(mContent, 55). When an image finishes loading and type is 1, the progress bar's layout params are built with the image width w and a height from mContent.px2dip(mContent, 5). Both calls go the wrong way. The values are dp sizes that the layout needs in pixels, but px2dip divides by the density, so a 5 dp bar ends up smaller than 5 pixels on dense screens. I'll switch both to dip2px. Each call only changes which way the conversion goes, and the arguments stay the same.

The width field still uses px2dip(mContent, 245). It probably has the same mistake, but I'll check how width is used before changing it. I'm leaving it alone here. A test should check that on a device with density above 1, the bar's height and the margin in pixels are larger than 5 and 55, scaled by the density.